Test fixtures seed posted bills with an audit status of '已审核', but the app records a finished audit as '审核完成'. The overdue receivables/payables warning test should seed bills with the status the application writes, so it exercises real data.

In overdueReceivablesAndPayables I insert two posted bills: sale XS-9101 and purchase JH-9102. Both use 审核状态 '已审核'. AuditTest now expects the audit action to leave '审核完成' in 单据.审核状态, so that is the value the app writes. BillPickersTest's posted-sale fixture is moving to the same value. If my fixture keeps the old string, the 超期应收款 tile would be tested against a status that real bills never carry. Whether that query filters on audit status needs a look. If it does, the test passes or fails for the wrong reason.

The fix is only to swap the status literal in both rows. I leave the dates, amounts, partners and the 200 payment against 9102 alone. The assertions stay as they are: one row for XS-9101 with 应收余额:320, and the payables check after it. I will also search the other tests for leftover '已审核' seeds, so every fixture agrees on the app's value.